The camera container exposes its host context and activity through oddly suffixed accessors, `getContext2()` and `getActivity2()`, and camera info uses `setFocusMode2` and `setFlashMode2`. These names are confusing and do not match Android conventions. The accessors should be renamed to the plain names, with every caller updated and behavior unchanged, so the API reads naturally.

`CameraContainer.getContext2()` returns the host as a `Context` when it is an `Activity`, or the fragment's context otherwise, and may return null. `getActivity2()` works the same way for the activity. Nothing in the shown bodies needs the "2" suffix, so I'm renaming them to `getContext()` and `getActivity()`. In `CameraImpl`, `openCamera()` uses the context for the API-23+ camera permission check, and `onCameraError` uses it to build a `SecurityProgramLoader` from `builder.xmlRes`. Both only need the call name switched; the null guards stay as they are.

I'm renaming in place rather than adding new methods and deprecating the old ones. Keeping both would leave two names for one thing, and callers exist in the camera builder and several components. All of those have to be updated together, or the build breaks. I'm also folding the `AbsCameraInfo` setter renames in. I still need to check whether `CameraContainer` or a subclass already defines a `getContext()` or `getActivity()` that the rename would clash with. The existing call paths should keep passing without any new behavior tests.